On the Rank tab, list rows are reused as the user scrolls. If I rate one item and its row is then reused for a different item, tapping that other item opens a detail screen that is wrong. It does not show the item's own total score, and it does not offer the item as still unrated. The detail screen should always reflect the item that was tapped, whatever the reused row rated before. Otherwise users see wrong totals and cannot rate items they have never rated.

MyRatingBar keeps a private score field. Its doc says only a successful tap changes it, and that setScore does not update it. The adapter reuses a row's bar for a new item in one of two ways. It calls setScore for an item that is already rated, or setRatingBg to make the bar unrated and tappable again. Neither call clears score. So a bar that was just tapped for item b still holds b's score after it is handed item a. Tapping the reused row probably passes that stale score on to the detail screen. The detail screen then adds it to a's total and treats a as already rated.

The cleanest fix is to clear score in both setScore and setRatingBg. Both are already the bar's "given another item" entry points, so its state stays consistent no matter which adapter path is taken. I could instead reset it in the adapter's getView. But that spreads the bar's invariant into every caller, and setRatingBg is already documented as the reuse hook. setScore also clears score and keeps the buttons unclickable. The score field's doc comment needs rewording to match the new behaviour.

The test should reproduce the reuse exactly. Load two items, rate b's row (the first item row) with ratingbar_three, and wait for the "评分成功" toast. Then ask the wrapped adapter for position 1, passing that rated row as the convertView. It should check that the content is "a", and that the opened detail shows totalscore "1" with ratingbar_one still clickable. In the existing more/item test, the wait should also require the list contents to be loaded, not just the child count. That way the row it grabs is a real item.